One dispatch branch in GmsTaskCallback sends a telemetry payload to the service, but it casts that payload to ServiceRequest. The object it receives there is telemetry data, so the cast is wrong and can fail at runtime. The branch should accept and send the telemetry payload properly so those calls succeed.

In this branch of the remote-call dispatch, the code takes the client's stub and a TaskCompletionSource, then casts the generic payload to ServiceRequest before writing it into a parcel. A presence flag comes first in that parcel: 0 for a null request, or 1 followed by the request itself. What reaches this case is probably a TelemetryData object, not a ServiceRequest. If so, the cast would throw a ClassCastException before anything is written, and the task would never complete. Both types are Parcelable in the usual pattern, so the simplest fix is to cast to TelemetryData instead and import it. The rest of the branch can likely stay as it is, with the flag and the parcel write working the same way.

I still need to check two things. First, that whatever queues this call really passes TelemetryData. Second, that the writer for the request's body accepts that type rather than expecting a ServiceRequest. A test should run this case with a TelemetryData payload and with null. It should check that the parcel starts with flag 1 followed by the data, or with flag 0 for null, and that no cast error occurs.